The wallet test waits for booking rows such as "+ 20.00" and "- 3.00" using an inline poll that calls the text assertion and catches AssertionError. The same poll is copied across the me-page tests too. This is noisy and easy to get wrong. The tests should state "wait until this text shows" once, readably, with the same 10-second limit.

Right now WalletTest polls with StandIns.idleUntil and a lambda that runs text(money, ...), returns true on success and swallows AssertionError otherwise. The timeout is 10000 each time. MeTest repeats this pattern for "签到", "去使用" and "奖学金". It uses exceptions for control flow and hides what the step actually waits for. MeSteps already has a private find that walks the view tree, so it is cleaner to expose a boolean showing(Activity, String) over the decor view. A shows(Activity, String) then waits on it through idleUntil with the same 10000 limit. That keeps the timeout in one place. Keeping the try/catch form inside a helper would still work, but a plain predicate is simpler. MeTest also needs the negative check, asserting that "1.00" is gone after tapping "已使用", and the predicate gives that.

In WalletTest I swap both booking waits for shows(money, ...) and add the static import. The balance waits on R.id.money stay as they are. I should check that showing searches the whole window the way text(root, ...) did, so the wait still passes or fails at the same point. It should still fail after the 10000 timeout if the row never appears.